The settings screen no longer lines up with the values it is given. The item that scrolls the list with the rotary crown treats its captured scroll action and callback as app-specific function types. The icon slots are typed as one concrete composable-lambda class. The "current watch face" editor row expects a colour source with a name, but it should show the installed watch face and that face's name. The screen should build and run with standard Kotlin function values, any icon lambda, and the installed-watch-face record, so the rows render without cast failures.

In SettingsItemLambda's `c` method, `kind` picks which settings item to draw. Case 0 casts `firstCapture` and `secondCapture` to `t7.a_2` and `t7.c_2`. Those are the scroll action and scroll callback for crown input, and there is a `FocusRequester` beside them. The font, weather-refresh and editor rows keep their icon in a local of type `ComposableLambdaImpl`, taken from `AuthComposablesKt`. Case 5 casts `firstCapture` to `app.editor.ColorSource` and formats the subtitle from `source.name`. All but the case 5 cast assume a narrower type than the code around it now uses.

The rotary path in GraphicsLayerLambda now hands its captures to `RotaryScroll.onRotary` as `kotlin.jvm.functions.Function0` and `Function1`. The scroll action and callback captured in case 0 are probably the same objects passed on to that modifier. If I keep casting them to `t7.a_2`/`t7.c_2`, any plain Kotlin lambda that reaches this path fails with a ClassCastException. So I cast to `Function0` and `Function1`. That is the contract the consumer already states, and nothing in case 0 needs more than `invoke`. An adapter like the one ControlCenterKt uses for its media buttons would also work, with an `instanceof` check and a fallback to `::invoke`. Here, though, the values only pass through, so widening the casts is simpler.

For the icons I declare the locals as `Function2`. The values are only passed on as composable content, so the wider type is all I need. It holds whether `fontIcon`, `refreshIcon` and `editorIcon` are still `ComposableLambdaImpl` or are now declared as plain function types. I still need to check their declarations and the card composable's parameter type, to confirm a `Function2` is accepted there without a cast.

Case 5 is a change of meaning, not only of type. The row is titled "current watch face" and its subtitle format takes a name. The object that belongs there is the installed watch face, so I switch the import to `app.settings.InstalledWatchFace` and use `watchFaceName`. The ColorSource that DalviRixTask imports now comes from the `clock` package, though it came from `app.descriptors`, not `app.editor`. The remember key stays `composer.h(ctx) | composer.f(source)`, so the click action is rebuilt whenever the source object changes. I should check that whoever builds this item captures an `InstalledWatchFace` in `firstCapture`. If they don't, the new cast fails in the same way the old one would. I also need to check what `watchFaceName` can hold, because an empty or missing value flows straight into the formatted subtitle.

A test should build case 0 with ordinary Kotlin lambdas as the scroll action and callback. It should then confirm that a crown event reaches the callback without a cast error. It should render case 5 with an `InstalledWatchFace` and assert that the subtitle contains its `watchFaceName`. And it should render the font, refresh and editor rows to confirm their icons still appear with the widened local type.